ConvertARFF opens the training ARFF file, and the test file when one is given, but never closes either reader. Each conversion leaves open file handles behind until garbage collection. This matters when the tool is called repeatedly or from a longer-running process. Both files should be closed once they have been read, whether parsing succeeds or fails.

Right now the code builds a BufferedReader around a FileReader inline and hands it straight to the Instances constructor. Nothing keeps a reference, so the reader is never closed. If parsing throws partway through a malformed file, the handle also stays open until finalization. The same pattern occurs twice: once for inputTrainFile, and again inside the inputTestFile != null branch.

My fix is to hold each reader in a local variable, build Instances inside a try block, and call close() in a finally block. That covers the parse-failure path as well as the success path. For training, insts has to be declared before the try so that setClassIndex and the filter setup after it can still use it. For the test file, insts already exists and is just reassigned inside the try. A try-with-resources block would be tidier, but I'm keeping the explicit try/finally form. A test should confirm that converting with and without a test file still produces the same output. Ideally it also checks that an unparseable training file lets the exception propagate and no handle leaks.